In the gift log list, users whose gender is neither 1 nor 2 get the wrong log list counted when loading more pages. Also, if parsing the response fails, the loading indicator and pull-to-refresh state stay stuck. Both should behave correctly so the list stays usable.

Today, in the pull-up branch of the success callback, the page size is read from getGift_log_list() only when gender == 2, and from getSend_gift_log_list() otherwise. So any gender value other than 1 or 2, such as unset or zero, lands on the send-gift list. That list probably does not match what was loaded for that user, so the size used for paging is wrong or the call throws. I'll flip the test to gender != 1, so only gender 1 uses the send list and every other value uses the gift list. I still need to check that the other places that pick a list by gender match this rule.

When anything in the try block throws, the catch only prints the stack trace. mLRecyclerView never gets refreshComplete(), mLl_recyclerview_anim stays visible, and isPullUpRefresh stays true, so the next load is treated as a pull-up. I'll repeat those three resets in the catch. A test should cover an unexpected gender on pull-up, and a malformed response that leaves the spinner hidden and the flag cleared.